Our custom views take their dp, sp and dimension conversions from helpers living in the com.applovin.sdk package, an ad SDK's namespace. This ties UI sizing to an unrelated third-party library. Views such as GridPreviewView should size themselves without depending on that package.

GridPreviewView sets its cornerRadius, shapeRadius, shapeSpacing and padding field initializers through com.applovin.sdk.a.m, with 16, 2, 4 and 4. Judging by how the same call is used across other views, m probably turns a dp float into pixels. The view's geometry therefore depends on a class in the ad SDK's package with an unclear one-letter name. I'm routing these through our own com.lordevio.ui.base.Helpers.dpToPx, keeping the same literal values. The app should render the same, provided dpToPx matches what a.m returns, and I still need to confirm that. I'm not computing TypedValue inline in each view, because one shared helper keeps every view consistent.

The other views change in the same pass. Integer dp calls (a.n), sp (a.p), dimension lookups (a.h and a.i), screen width (a.l), and resolve (a.z, which becomes View.resolveSize) all move over. Wherever the `a` import becomes unused, I drop it. A test should check that dpToPx(16f) equals 16 times the display density for both the float and int overloads. It should also check that GridPreviewView's drawn corner radius stays the same.